The view model now exposes subscription state as an `isSubscriptionPurchased` property rather than a function, so this detail fragment no longer compiles. It still needs to hide the toolbar's premium button once a subscription is purchased.

Right now the fragment calls `viewModel.isSubscriptionPurchased()` in two places and attaches `onEach` to each, though only one of them is launched. In one place it sets `isInvisible` on `toolbarBtnPremiumSecond`. In the other it sets `isGone` and collects in `viewLifecycleOwner.lifecycleScope`, so collection stops when the view is destroyed. The view model side is moving from a function to a property, probably a single flow instance instead of one built on every call. The other consumers are switching to the property form as well: `ResultsFragment`, `SettingsFragment`, `ChatHistoryFragment`, `DetailInformationResultFragment` and `OfferActivity`, which also touches `offerProductsObserver` and `isTrialAvailable`. Both call sites here have to follow.

I only drop the parentheses. Each `onEach` block keeps its visibility handling, and the launched collector keeps the view lifecycle scope, so behaviour stays tied to the view. A test should check that the premium button is gone when the flow emits true. It should also check that the button comes back when the flow emits false.